View lookups in ProfilePhoneActivity and the other activities, fragments and view holders still carry explicit casts on findViewById results. These casts are now redundant and trigger lint/IDE warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In onCreate, ProfilePhoneActivity looks up nextButton, promptView, inputField, inputContainer and phoneNumberView with explicit casts to FloatingActionButton, TextView, EditText and TextInputLayout. loadingSpinner and resendButton already skip the cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The fix is to drop the casts. The alternatives of suppressing the warning or moving to view binding are either noise or a much bigger change.

The inferred type comes from each field's declared type, so those declarations need to match what the casts named. A wrong view type in the layout still fails at runtime with a ClassCastException, just as it does now, so behaviour is unchanged. The same cleanup belongs in CreateConversationActivity, the three view holders, MessageListFragment and both web activities. Calls made on a View, like view.findViewById, infer the same way. No new test is needed: a successful compile plus the existing screen tests, if there are any, cover it.